The app's toast and loading-dialog helper is being renamed to `ShareNotifier`. The join-class screen that joins a class automatically still calls the old `ToastUtils` name, and so do several other screens. Until every caller moves to the new name, the build cannot finish.

The automatic join screen should use the renamed helper and behave exactly as it does today:
- a loading box appears while the join request runs;
- the box closes with a success, failure, server or no-network message;
- on an error it closes silently.

Right now `JoinClassAutomaticallyActivity` imports `com.jalvitro.utils.ToastUtils` and reaches the singleton through `getInstance()` to call `setLoadingState`. The file's own comments describe the contract. State 1 shows the loading box with the `being_join_class` text. Later state 2 calls close it and show their message, or nothing when the string is empty.

The rest of the join flow calls state 2 in several ways:
- an empty string when `actionType` is "0";
- `join_class_success` after the class data is stored and the broadcast is sent, before the 1000 ms delayed close;
- the server's `responseMessage`, or `join_class_failure` when that is null;
- an empty string again in the exception handler;
- `no_network` in `onFinished`.

The need comes from the helper being renamed to `ShareNotifier` in the utils package. That class is probably renamed in the same effort, and `SignUtils` is becoming `SignatureUtils` alongside it. Once the old class name no longer exists, this import and every call through it stop compiling. The fix here is purely the name. The method names, the arguments and the singleton access pattern stay as they are, so `getInstance().setLoadingState(this, state, message)` keeps the same shape under the new class.

I could instead leave a thin `ToastUtils` that forwards to the new class and migrate callers later. That would keep two names for one helper in the codebase and let new code keep picking the old one. A straight rename of every call site keeps a single name and makes the compiler report anything I miss, so I prefer it.

In this file that means swapping the import and each `ToastUtils.getInstance()` call for `ShareNotifier.getInstance()`. I will touch nothing else in the callbacks, so the order of state changes, the messages and the delayed finish stay exactly as they are.

The same swap is needed across the other callers:
- `JoinClassActivity`, which has the parallel manual join flow with the same state 1 and state 2 pattern;
- `InitPasswordActivity`, which uses `showLongToast` and `setLoadingState` and also has the `SignUtils` call that becomes `SignatureUtils.generateSign`;
- `GroupMembersActivity`, which uses `showLongToast`, `showShortToast` and `setLoadingState`.

There are probably more call sites in files I have not opened yet, so I will search the whole project for the old name rather than trust a list. I also need to check that the renamed class still offers `showShortToast`, `showLongToast` and `setLoadingState` with the same signatures. Otherwise the callers would compile against something that behaves differently.

A clean build is the first check, because any remaining reference to the old name fails there. Beyond that, the automatic join screen should be exercised on each path:
- the loading box appears with the joining text;
- a successful full join closes it with the success message and the activity finishes about a second later;
- a server error shows the server's message, or the generic failure text when there is none;
- a parsing exception closes the box with no message;
- the no-network text appears from `onFinished`.

The manual join screen, the password screen's toasts and the group members screen deserve a quick pass on the same basis. This is a rename only, so their visible behaviour should match what they do today.